The horizontal temperature chart's X-axis renderer never gets a user storage when built through this constructor. Anything that reads the current user's data while drawing labels then sees nothing or fails. Every way of building the renderer should have the current user's storage ready for drawing.

This constructor of HorizonTemperatureXAxisRender sets the export colours and withTheme, and it stops there. The userStorage field is left unset. UserStorage is already imported and used in this class, so the drawing code probably reads per-user settings or records through that field. Renderers built through this path would hit a null or stale value. The fix is to set userStorage at the end of the constructor from UserInstance.INSTANCE.getUserStorage(), which is the shared source of the current user. I could make callers pass the storage in, but every call site would have to change just to supply the same global instance.

A parallel class with the same name elsewhere has the same gap, so it needs the same one-line assignment and import. The other constructor overload in that class still needs a look, to check whether it already sets the field or delegates. One edge case remains: the value is taken once, at construction, so switching users later needs a new renderer. A test should build the renderer and assert that userStorage is not null and equals the instance's storage.